The prepaid and postpaid screens send the same recharge request but give submitRecharge different labels ("MobileRecharge" and "PostpaidRecharge"). Both should use one shared label, so a recharge is identified and handled the same way whichever screen it comes from.

When CONFIRM is pressed on the postpaid dialog, PostpaidConfirmListener calls submitRecharge on the owning Postpaid. It passes the mobile field's text, the stored amount, an empty recharge info, the label "PostpaidRecharge" and BaseActivity.operatorCode. It then makes the submit button clickable again. Prepaid passes "MobileRecharge" in the same position. RechargeTask builds its RCH request only from the number, amount, operator code and recharge info, so the label never reaches the request body. It is probably used inside submitRecharge or on the response side to tell callers apart, which is the wrong split when the request is identical.

I'll pass "Recharge" here and in PrepaidRechargeListener. I could instead keep both labels and map them to each other wherever they are read, but that keeps two names for one operation. I still need to look at submitRecharge and any code that compares against "PostpaidRecharge" or "MobileRecharge", because those checks would stop matching after the rename. The empty recharge info, the operator code and re-enabling the button stay as they are.

A test should check that confirming a postpaid recharge calls submitRecharge with "Recharge", an empty recharge info and BaseActivity.operatorCode, and that the submit button is clickable afterwards.